This screen, which lists the user's saved works, refers to the image loader and to Gson through short package paths such as com.c.a.b and com.google.a, and it calls the loader through a single-letter method, imageLoader.a(view). These names do not match the published packages and API of Universal Image Loader and Gson. They are hard to read, and the file probably does not build against the declared dependencies. The screen should use the libraries' real package and method names. The work must keep its behaviour the same: clearing each thumbnail still stops any pending load into it.

The file imports ImageLoader, FailReason and ImageLoadingListener from com.c.a.b and its subpackages, and Gson from com.google.a. Those paths look like nothing the libraries actually publish. In the block that resets the thumbnails, each of image01 through image09 goes through the same steps when it is non-null. The view is invalidated, its bitmap is set to null, it gets R.drawable.transperent_full, its tag is cleared, and then imageLoader.a(view) is called on it. From its position, that last call is meant to stop any pending display task for the view, so an old load cannot paint over the cleared placeholder.

The need is to name things the way the libraries do. The types live in com.nostra13.universalimageloader.core, in its assist and listener subpackages, and in com.google.gson. The method that cancels a view's pending load is ImageLoader.cancelDisplayTask. I would rather switch to the real API than add local wrapper classes that keep the short names alive. Wrappers would hide what is being called and add classes that have to be kept in step with the library. The real names also make the intent of each call clear at the call site.

I am keeping the nine blocks as they are, including their order: the view is invalidated first and the cancel comes last. Folding them into a loop over an array would be tidier, but it is a separate change and would make this one harder to check. One detail needs care. cancelDisplayTask has overloads, and passing an ImageView should resolve to the ImageView one, which matches the current single-argument call. The rest of this file still needs a look. That includes how the imageLoader field is declared and set up, and any ImageLoadingListener implementations and their FailReason parameters. They all have to line up with the renamed types, or the file will still not compile.

The same migration runs through the other files that change alongside this one. The dashboard fragment moves to com.loopj.android.http and cz.msebera.android.httpclient.Header, plus Gson's reflect.TypeToken. The image details fragment moves to uk.co.senab.photoview.PhotoViewAttacher with cleanup() and cancelRequests(...). The sticker editor moves to the com.flask.colorpicker builder API and ImageLoader.getInstance() with loadImage. Those files have to move together with this one, because a half-converted set of imports will not resolve against a single set of dependencies.

A check should confirm that the project compiles. On the screen itself, it should confirm that clearing the thumbnails while loads are still running leaves each one on the transparent placeholder rather than showing a late-arriving image. It should also confirm that saved FrameData still parses through Gson exactly as before.